The root view in WebActivity, and in TestActivity too, is a local RelativeLayout named `your_originnal_layout`. The name is misspelled and reads like a leftover placeholder. It makes the onCreate code harder to read and looks careless to anyone copying it as an example. The local should get a short, correctly spelled name in both activities. Behaviour must not change: the same views, layout rules and background handling.

In WebActivity.onCreate I build a RelativeLayout and pass it to setContentView. I fetch its background; it is probably null for a fresh layout, and the code only calls setAlpha(128) when it isn't. Then I add the ad view pinned with ALIGN_PARENT_BOTTOM and a button pinned with ALIGN_PARENT_TOP. All of that goes through `your_originnal_layout`, which is misspelled and sounds like placeholder text. The fix is a pure rename to `layout`. I'm not extracting a field or helper, because the variable is only used inside onCreate and a local is enough. `layout` doesn't appear to collide with anything in scope, though I still need to confirm no field or import shadows it, which is unlikely in an Activity subclass.

TestActivity uses the identical pattern with the same name for its ad view, button and TextView. I'll rename it there too so both activities read the same, and grep for any remaining occurrences. No test is really needed beyond compiling and launching each activity to check that the ad stays at the bottom and the button at the top.